On a first start, the device can register with the server while the push opt-in question is still open. When the user then taps "Allow", no messages are fetched until some later trigger. This leaves a freshly opted-in user with an empty inbox. Messages should be fetched as soon as the user allows.

Today the opt-in dialog's answer handler does several things: it stores popinfo_enabled and popinfo_location_enabled, marks popinfo_opt_in_done, calls onOptInEnded on the callback, broadcasts "onOptInEnded", and calls Popinfo.start. Registration can finish before the user answers. Any message fetch that runs before "Allow" probably does nothing, because push is not enabled yet. After the answer, nothing explicitly asks for messages again. Popinfo.start may not re-trigger a fetch for a device that is already registered, though that still needs a look.

The fix goes in the answer handler. When optIn is true and PrefsStore.isRegistered holds, it sends the "jp.quavalor.popinfo.sdk.intent.GET_INFO" action through ResourceHelper.sendAction before Popinfo.start. This keeps the fix local, so Popinfo.start does not have to change to tell a first start from a restart. A device that is not yet registered is left alone, since its fetch presumably follows registration. A "Deny" answer sends nothing. I'll update the doc comment to match. The test should register the device while the dialog is open and check that GET_INFO then posts no messages request. It should then tap "Allow" and check that GET_INFO is started again and that "POST /popinfo/messages" now reaches the server.